The checkbox-with-helper view walks its own children through a custom iterator class built with an unexplained byte mode flag. The walk is meant to stay the same: find whether the helper child is already present so it is neither added twice nor missed. The goal is to rely on the standard AndroidX child iteration, so the lookup is easier to read and trust.

In CheckboxWithHelperView, both the path that adds the helper when text is non-empty and the path that runs when the current text is null or empty scan children with new ChildViewIterator(this, (byte) 3), counting an index i as they go. The unexplained byte argument hides what the iterator really does. The comment says the helper is added only if it is not already a child, and both index loops depend on plain in-order traversal. androidx.core.view.ViewGroupKt.iterator(this) gives that traversal through a documented API. Keeping the raw Iterator and the loop bodies as they are keeps this change small.

CheckboxView has the same scan-then-rescan pattern with the same constructor, so I switch it in the same change. Whether ChildViewIterator has other users, and whether it can then be removed, still needs a look. Mode 3 probably meant plain child order, but I should confirm that before relying on it. The AndroidX iterator is live and throws on index misuse. Here children are probably only added after the scan ends, but I need to check that no loop body changes children during iteration. Tests should cover these cases: repeated refreshes with text add the helper exactly once; a helper already present is found at its right index; empty text takes the other path without error.